The JSON bean classes declare some properties in PascalCase, such as IsNewLand and UnionPayRate in ResultContractDetial, because they copy the server's key names. That breaks Kotlin's camelCase convention. These properties should move to camelCase while the server's JSON keys still map onto them exactly as before.

Right now Gson fills ResultContractDetial by matching field names to the JSON keys. So IsNewLand and UnionPayRate only bind because their spelling matches the payload, including the capital first letter. If I just rename them to isNewLand and unionPayRate, deserialization quietly stops matching. The Boolean would probably come back false and the list probably null, even though the list is declared non-null. I could set a global field-naming policy on the Gson instance instead, but this class mixes styles (aliPayRate, settlement_method, user_rate), so one policy can't serve every field. An explicit @SerializedName per field keeps the wire name pinned no matter what the property is called.

I'm only touching IsNewLand and UnionPayRate here, and CreditCardRate and the other PascalCase fields stay as they are. The same treatment is going into the sibling beans. Every Kotlin caller reading .IsNewLand or .UnionPayRate has to switch to the new names. A test should parse a sample payload and check that isNewLand and unionPayRate come out populated.